On the scheme stair detail screen, tapping the chat button more than once stacks up chat dialogs. Each tap should open exactly one dialog. Separately, the "方案功效" header drops the comma before any later effect equal to the first one. Every effect should be comma-separated.

The click handler calls viewModelSelf.mChat.observe(this, ...) on every tap. It never detaches anything, so each tap adds another observer to the same LiveData. Once mChat has a value, every observer added so far fires, and one set value opens one dialog per earlier tap. The comment says a new observer receives an existing value at once, so later taps also replay the old value through the new observer. I want to clear any observers left behind with removeObservers(this) before subscribing. I will make the observer an anonymous object so it can call removeObserver(this) on its first onChanged, giving exactly one dialog per tap. A lambda can't refer to itself, which is why I'm not keeping the Observer { } form. A test should tap repeatedly and check that one dialog appears per tap.

The effect_list join compares value == it[0] to decide whether to skip the comma. That treats any duplicate of the first effect as the start. Switching to forEachIndexed and testing index == 0 fixes it, so ["a","b","a"] gives "a,b,a".